When a caller's balance runs low during a video call, the top bar's recharge offer jumps straight to the list of ways to pay and ignores the recharge prompt the server sends. Users should first see that prompt, with its buttons, and fall back to the payment ways only when no prompt comes.

Right now openRecharge in SessionHolder ignores the Recharge it is handed and always calls openUrl("popup://recharge"), so the payment channels open directly. The recharge object can carry buttons, and that content is thrown away. The app already has a WebRechargeDialog in the kiwi dialog package that can present such a prompt, so I want to build it over the current activity, bind the recharge to it, and show it. I could route it through a new popup URL instead, but that would mean passing the Recharge through a string, and binding the object directly is simpler.

I keep the old path as the fallback: a null recharge, null or empty buttons, no current activity from RuntimeData, or an activity that is finishing all go to popup://recharge, so nothing crashes when a dialog can't be attached. A test should start a call for a low-balance user, tap tv_balance_insufficient in the top bar, and check that the prompt dialog appears rather than PaymentChannelDialog, and that the recharge ends not paid.